The mic members panel, like several chat and question-card adapters, sets and checks view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember Android's constant values to follow the show and hide logic for the tip text and its container, and a mistyped number would slip through unnoticed. The visibility handling should read in terms of the named View constants, with behaviour exactly as it is today.

In MicMembersPanel the tip logic works on raw numbers. The hide path checks whether `tipTextView.getVisibility() == 0`, starts the hide animation, and a delayed runnable calls `setVisibility(8)` and clears `tipShowing`. The attach path adds `containerView` to the parent and sets it to 8. The show path runs when the tip is enabled and either the visibility is `!= 0` or `tipShowing` is set, then sets the view to 0. These values are View.VISIBLE and View.GONE. I'll replace each literal with its constant. Because the constants compile to the same ints, the behaviour does not change. The same cleanup is being done in the chat adapters and question card presenters, so this file should match them.

I'm doing this as a straight one-to-one swap and not reworking the conditions, for example turning `!= 0` into a helper such as isShown(). isShown() also looks at the parent chain, which would change the meaning of the show path's guard. The condition stays `!= View.VISIBLE`, so INVISIBLE still counts as "not visible" there, as it does now. The `-1` in the FrameLayout.LayoutParams call is the match-parent width, but it is not a visibility value, so I'm leaving it out of this change. View is probably imported already, but I'll check. No new test is needed beyond confirming that show, hide and attach still toggle the tip as before. An existing UI test, if there is one, should still pass.